In the preset-name editor's action handler in ListItemAdapter, the trimmed text is held in a local variable called `ip`, yet it is a preset name and is checked with `presetNameValidate`. The misleading name makes the validation path hard to follow and invites mistakes later. Rename it so it says what it holds, and leave behaviour, toasts and listener callbacks exactly as they are.

Right now the editor-action callback trims the text of the TextView into `ip` and runs a chain of checks on it. If it is empty, it shows the `preset_cant_empty` toast. If `AppUtil.presetNameValidate` accepts it, it calls `listener.onListItemClicked` with `ListViewFragment.IPADDRESS_OR_HOSTNAME`. Otherwise, a length at or above `PRESET_NAME_MAX_CHAR_LIMIT` gets the `preset_name_validate` toast, and anything shorter gets `preset_name_not_allowed` with "%1$" replaced by the text. The comment above the block already calls this value "the name", and every check is about presets, so `ip` only misleads. It was probably carried over from a hostname-entry handler.

I'll rename the local to `name` in all its uses: the empty check, the validation call, the length comparison and the string replacement. It's a local, so nothing outside the method changes. I'm keeping the `IPADDRESS_OR_HOSTNAME` argument as it is. It looks odd next to a preset name, but it is a listener contract value and changing it could change routing elsewhere, so that needs its own look. Since the rename is purely cosmetic, any test should confirm the four outcomes are unchanged: empty input, valid input, input at the length limit, and short invalid input with the name substituted into the message.